In the portal props class, the local variable holding a freshly created or looked-up PortalInfo is called `tmp` in addProp, defineProp and the argument-loading method. The name says nothing about what it holds, which makes these short methods harder to read. It should be named for what it is, with no change in behaviour.

Today addProp creates a PortalInfo, sets its name, puts it in `_props` under that name and returns it. defineProp calls addProp and sets defaultValue, value and help on the result. The argument loop adds an entry only when `_props` lacks the key, and sets defaultValue and value to the argument. All three call the local `tmp`, although it is the prop entry itself and lives on in the map, not a throwaway. I'll rename it to `prop` in all three places. The same cleanup is happening in neighbouring classes: `cName` becomes `syncId`, `instanceOfMyClass` becomes `instance`, and an unused `stripTopic` goes away.

This is a pure rename, so no logic changes. Redefining a name still replaces the earlier entry, value included. Arguments still never override defined props. The comments already describe this and stay as they are. None of these are fields or parameters, so no callers change. Existing tests should pass untouched. If anything needs pinning down, it's that a redefine resets the value and that an argument doesn't override a defined prop.